Resource loading code calls support-library helpers through short, unclear names such as m0_2 and v.a_2 that do not match the libraries' public API. It should call the real AndroidX classes and methods, so it builds against the actual dependencies and stays readable.

Today loadDrawable goes through m0_2.h().j(context, resId). The fallback at the end of the color-state-list lookup calls v.a_2.d(context, resId). The XML inflation step calls w.a_2.a(r, xml, theme) inside a try that logs and falls through on failure. From their argument shapes these look like the appcompat resource manager's getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml, so I map each to that public call and leave the caching, TypedValue handling and error logging as they are. ResourceManagerInternal is a restricted appcompat class. AppCompatResources is the public alternative, but this loader appears to mirror it, so routing through it could loop back here. I still need to check that.

Other files reference the same kind of names: LruCache, RequestQueue, FirebaseCrashlytics and DocumentFile. Overridden methods must be renamed too. The bitmap cache's g becomes sizeOf, otherwise the @Override on g fails to compile. Tests should confirm that loadDrawable resolves a vector drawable, that a color selector XML inflates with the theme, and that the bitmap cache measures entries in kilobytes.